Calling `setErrorMessage(null)` on a profile update status whose message is already empty still fires a property-change event, and the listener sees old "" and new "". Null is stored as "", so this is not a real change and should be treated as a no-op. The setter also returns quietly on an unresolved proxy when the value is unchanged. It should throw, as `setJobStatus` already does.

Today `setErrorMessage` first tests `errorMessage.equals(newErrorMessage)` and returns if it matches. Only after that does it run the proxy check. Null is mapped to "" after the equality test. `equals(null)` is false, so a null argument always gets past the test. When the stored message is already "", the listener then receives "" to "". Because the test runs first, setting the current value on an unresolved proxy returns silently. `setJobStatus` does the opposite and always hits the proxy check first. The other status and result classes that change alongside this one all compare the argument as `null → ""` in their equality tests, so I want this setter to agree with them.

I plan two changes. First, move the proxy check ahead of the change test, so an unresolved proxy throws `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT` even for an unchanged value. Second, compare against `newErrorMessage == null ? "" : newErrorMessage`. I keep the later null-to-"" assignment, because the stored and reported value still has to be "". I also need to update the nearby comments, including the note in `setJobStatus` that calls the ordering "the reverse of setErrorMessage".

Tests should cover three cases. Null on an empty message fires no event. Null on a non-empty message fires a change to "". Setting an unchanged value on an unresolved proxy now throws.